Custom views read their XML attributes through hand-kept styleable arrays, such as CustomAttrs.Styleable.RoomView and ResourceIds.HorizontalStepViewStyleable, rather than through the generated R.styleable arrays. Those copies can drift from the declared attributes and silently shift index reads. RoomView and the other views should read from R.styleable directly.

Today RoomView passes CustomAttrs.Styleable.RoomView to obtainStyledAttributes and then reads the TypedArray by position. The comment there already warns that indexes 0 to 3 follow that array's order, so reordering the array shifts every read. Because the array is maintained by hand, nothing ties it to the declare-styleable the build generates. The cleanest fix is to pass R.styleable.RoomView. That removes the CustomAttrs import, and the comment should point at R.styleable.RoomView.

I am keeping the numeric indexes rather than switching to R.styleable.RoomView_* constants, to keep the change small. That only holds if the generated order matches what the old array gave. For example, index 0 must still be the empty drawable and index 1 must still be the filled one, so I still need to check the order. The same swap applies to YoutubeView, BrabevexTextView, BrabevexButton, BrabevexCompatEditText, EditTextWithClear, ExpandableTextView and HorizontalStepView. Each of those reads fixed indexes too, such as 5 and 6 for font name and style and 4 for autofill type. A test should inflate each view from XML with known attributes and assert that the expected drawables and values come back.